Tapping the work button on a subscription item only reacts to step: step 1 opens the exercise, step 3 opens history, and anything else does nothing. For items the user has not subscribed to, the tap should always open the exercise history, so the button is never dead.

Right now the click handler in SubscriptionView reads only ancientInfo.step. Step 1 calls AppRouter.toDoAncientExerciseActivity, casting context to Activity. Step 3 calls toDoExerciseHistoryActivity, and step 2 or any other value is silently ignored. The handler never looks at subscribeStatus, so an unsubscribed item in step 2 gives no response, and one in step 1 launches the exercise even though the user is not subscribed. The fix is to use step only when subscribeStatus is 1. The exercise branch needs both subscribeStatus == 1 and step == 1, and the history branch fires when the item is not subscribed or when step is 3. I am keeping the existing if/else-if shape rather than adding an early return, so the comment and the Activity-cast warning stay next to the code they describe.

Any subscribeStatus other than 1 counts as unsubscribed, including 0 or an unexpected value. Only subscribed items still need the Activity cast. The same logic lives in other SubscriptionView variants, which need the identical edit. Tests should check that an unsubscribed item opens history at steps 1, 2 and 3, and that a subscribed item at step 2 still does nothing.